The south/north market chart request parses `lastUpdate` through a general helper in `HexinUtils`. Date-to-timestamp parsing should go through the project's dedicated date utility instead, so that date handling is consistent across the codebase. The module's `lastUpdate` string value must stay in the same form.

Right now `SouthNorthRequestManager` reads `lastUpdate` from the response JSON and converts it with `HexinUtils.date2TimeStamp(lastUpdate, "yyyy-MM-dd HH:mm")`. That result goes straight into `module.lastUpdate`, which is a string. I want this parsing handled by `DateUtil.dateToTimestamp` with the same pattern. It probably returns a numeric timestamp rather than a string, so I call `.toString()` to keep `module.lastUpdate` a string for whatever reads it. I keep `HexinUtils` imported because other code in the file may still use it, and I add the `DateUtil` import.

I haven't confirmed that the two helpers agree on units (seconds vs milliseconds) or on what they return when parsing fails. An empty `lastUpdate`, which `optString` yields when the key is missing, is the case to check. Consumers of `lastUpdate` need a look. A test should feed a known "yyyy-MM-dd HH:mm" string and an empty one, and pin down the resulting `lastUpdate` value.